The host-side test driver can choose dates only in a shown DatePickerDialog. Screens that put a CalendarView directly in the layout cannot be driven, so a scripted run cannot pick a day on them. A step is wanted, written as date:ID=YYYY-MM-DD, that taps a day on such a calendar the way a finger would. The screen's own listener should react, and the run should then print the result as usual.

Today Device can find views, click, type, go back and settle, but it has nothing for a CalendarView. The "date" step in Start always casts the latest dialog to DatePickerDialog and updates its picker. Calling setDate on a CalendarView is not enough. A real tap fires the OnDateChangeListener, and setDate probably does not, so the screen would not react. There is no public way to read that listener back. So I reach through the private mDelegate field of CalendarView and then the delegate's mOnDateChangeListener, and call onSelectedDayChange with the year, the zero-based month and the day. This mirrors what a tap delivers. getDate() stays as it was, and I note that in the doc comment. A reflection failure becomes an AssertionError. I settle afterwards, as the other actions do.

In Start, the date step goes to tapDay only when the argument contains "=" and the id before it finds a CalendarView. Otherwise it falls through to the dialog path, so the old date:YYYY-MM-DD keeps working. The class comment needs the new form. A test should check that the listener receives the parsed day, including the zero-based month. If a calendar has no listener set, the call probably fails with a null pointer, and that needs a look.